The confirm and cancel dialog handlers in the sticker views (favorites, history, my package) name their DialogInterface parameter `edi`, and some helpers use cryptic locals. The abbreviations are unclear and slow readers down. I want descriptive names throughout, with no change in behaviour.

In FavoritesView, the remove-favorite confirmation builds two anonymous DialogInterface.OnClickListener instances. Each one names its first parameter `edi`. The yes handler removes the sticker from favoritesStore, calls loadFavorites so the grid refreshes, and then calls edi.dismiss(). The no handler has an empty body. Nothing explains what `edi` stands for. I am renaming it to `dialogInterface` in both listeners and updating the dismiss call to match. The tracking try block, the removal and the reload order stay as they are.

The same listener pattern with `edi` appears in MyPackageView and HistoryView, so I am applying the same rename there to keep the views consistent. HistoryView.fillItems also gets clearer locals: `bb` becomes `stickers`, `currHist` becomes `history` and `hisAry` becomes `names`. This is a pure rename, so no new behaviour needs a test. Compiling, and checking that each dialog still dismisses after its yes action, should be enough. I should probably also look for other `edi` occurrences elsewhere in the project.